The attachment observer on the task edit screen still refers to the binding fields imageFlagView and imageCountText. The layout binding now names these controls differently, so this code no longer lines up with it. The photo icon and the "files (n/9)" label must keep updating when attachments change.

AttachmentListUpdater's onChanged receives the attachment list. It marks the photo indicator selected when the list is non-empty. It writes the label as the task_management_task_files string followed by the count over 9, then pushes the list into imageAdapter and refreshes it. The logic is fine. The problem is that it reaches imageFlagView and imageCountText on taskEditActivity.binding, and those names no longer match the binding. The fix is to point at iconPhoto and labelText and keep the size check, format string and adapter calls as they are.

The sibling observers, MarkFlagUpdater, PinFlagUpdater, ColorStateUpdater, StarFlagUpdater and ReplyFlagUpdater, need the same treatment for their fields. The renamed fields do not map one-to-one onto the old names, so I should check in the layout that each field is the view I expect. A test should check that an empty list leaves iconPhoto unselected with a count of 0, and that a non-empty list selects it and shows the matching count.